In the media player tests, the helper that registers a fake track only accepts a sample count and always fills the track with zero bytes. A test that needs specific audio bytes, to check exactly what reaches the audio output, cannot use the helper. It builds its own format, sets the duration by hand, and calls the shadow extractor directly. That duplicates the helper's logic and leaves two ways of setting up tracks. The helper should accept the track's actual sample bytes, so every test, including the one with patterned audio, registers tracks the same way.

Right now addTrack takes a key, a MediaFormat, a duration and an int count of samples. It sets KEY_DURATION on the format and hands ShadowMediaExtractor a zeroed array of samples * SAMPLE bytes. That works when content doesn't matter, as in addVideo and the separate-audio clock test. The test that fills an audio array with (byte) i and then collects what ShadowAudioTrack writes needs its own bytes, though. So it repeats the format setup, the setLong of the duration, and the DataSource.toDataSource call inline. The cause is simply that the helper owns the allocation.

I could add an overload that takes a byte array and keep the int version delegating to it. With only three callers, though, a single signature that takes the samples directly is simpler. The callers that don't care can pass new byte[n * SAMPLE] themselves, which also makes the byte size visible at the call site. So I'll change the parameter to byte[] samples and pass it straight through. addVideo becomes new byte[10 * SAMPLE] and the clock test becomes new byte[4 * SAMPLE]. The patterned-audio test collapses to a single addTrack call with its array. The durations stay the same (400_000 in each case), as do the formats and keys.

This is a test-only refactor, so the check is that behaviour is unchanged. The clock test should still see the audio-driven seek land where its comment says. The audio test should still compare the written bytes against its pattern. One thing to watch is that the helper passes the caller's array without copying. The audio test keeps its own reference for comparison, so it probably matters that the shadow extractor doesn't mutate the array. That is worth a quick look.